The basin element editor panels label their fields and choices with hard-coded English strings such as "Description", "Divert Method", "Loss/Gain Method", "Snow" and "Baseflow". Those labels do not go through the application's message bundle, so they cannot be translated and they do not follow the wording used elsewhere in the UI. The editor labels should come from the message resources like the rest of the interface, and the editor tests should keep finding the right fields even when the wording or locale changes.

The element panels today call addField and addChoice with literal English labels. SubbasinPanel uses "Description", "Area", "Canopy", "Snow", "Surface", "Loss", "Transform" and "Baseflow". ReachPanel uses "Routing Method", "Loss/Gain Method" and "Route Sediment". DiversionPanel uses "Divert Method" and "Divert To". Those labels do two jobs. They are the text the user sees, and they are also the key that ParameterPanel.getField and the tests' choose helper use to look up a component. Other parts of the editor already read from Messages, for example the tab title "ElementReservoir_Evaporation", so these panels are the odd ones out.

The fix is to replace each literal with Messages.getString and a bundle key, following the pattern already used for tab titles. The shared label becomes "Element_Description_L", and each element gets its own keys, such as "ElementSubbasin_SnowMethod_L", "ElementReach_LossGainMethod_L", "ElementDiversion_DivertTo_L" and "ElementReach_Sediment_L". Some visible text will probably change, because the bundle wording may be the fuller form rather than the short "Snow" or "Canopy". That is a reason for tests not to compare against English text at all.

The label is also the lookup key, so every test that finds a field by its English text breaks as soon as the panels move to bundle strings. I could have kept an internal English id beside the display label, but ParameterPanel looks fields up by label, and that would mean changing its API. It is simpler for the tests to ask Messages for the same key the panel used. Then a rewording in the bundle or a different locale cannot break the tests. The cost is that the tests no longer check the literal wording, which is acceptable because that is not what they are for.

Here I update every lookup in ElementKindsEditorFlowTest except the "Muskingum K" one. That covers the subbasin baseflow and snow choices and the reach loss/gain choice. It covers the Muskingum-Cunge left overbank n field through "Global_MCunge_LeftManningsN", and the diversion method, target and constant flow fields. It also covers the reservoir crest elevation, length and coefficient fields, the July evaporation field through "Month_7", the source constant flow field, and the describe helper. The "Muskingum K" lookup in the reach test stays literal, so MuskingumPanel probably still labels it that way. ElementEditorKindsTest needs the same treatment for Description, Divert Method, Inflow Method and Flow. The panels behind those other keys, such as MuskingumCungePanel, StructurePanel, ConstantDiversionPanel, ConstantFlowPanel, the evaporation panel and the source panel, must use exactly the keys the tests now use. I need to check each of them.

One edge case is that different panels share text. "Flow" appears in both the diversion and source panels, but they get different keys ("ElementDiversion_Flow_L" and "ElementSource_Flow_L"). If both keys resolve to the same string that is fine, since each lookup is scoped to one panel. Within a single panel, though, two fields must never resolve to the same label, or getField would return the wrong component. Crest "Length" and "Coefficient" becoming "ElementReservoir_CrestLength_L" and "ElementReservoir_CrestCoefficient_L" keeps them distinct. Every key must also exist in the bundle. A missing one would produce whatever Messages returns for unknown keys, and the lookup could still appear to match.

The tests should still show that editing through the real panels reaches the model. The baseflow and snow methods and the curve number should land on the subbasin. The reach loss type and the Muskingum K value should land on the reach. The overbank n should land on the section. The diversion type and its target should be set, and so should the constant diverted flow. The crest structure count and the evaporation value should land on the reservoir. The source outflow should be 12 after computeStep. The assertions stay as they are, and only the way the tests find fields changes.